The photo list on the format conversion screen gets photos wrong when their paths contain extra dots. A picture such as "trip.v2.jpg" inside a folder named "2024.06" is either left out of the list or given the wrong format. Such names are common (dated folders, versioned files). Every real image should appear, labelled with the format from its actual file extension.

Today the list is built from MediaStore image rows. It keeps "photo.png" and drops "notes.txt" and the missing "gone.jpg". The format is probably worked out from the path by splitting at a dot. If the split uses the first dot in the whole path, or in the name, a folder like "2024.06" or a name like "trip.v2.jpg" gives a bad format such as "06/trip.v2.jpg" or "v2.jpg". The entry then fails the known-format check or carries the wrong label. I want the format to come from the text after the last dot of the file name only, not of the full path, and then be compared as before. I could read the MIME type from MediaStore instead, but the rows here carry only DATA, so the file name is the more reliable source.

The test should keep the existing cases: the text file and the missing file still leave the list, and tapping "photo.png" still starts conversion with "png". It should add a real JPEG named "trip.v2.jpg" in a dotted subfolder. Its name must appear second, after "photo.png", and its format must be exactly "jpg". The test's image helper probably has to write a JPEG when asked, not only a PNG.